Each endpoint spec declares its OpenAPI parameters by hand. It repeats the same Parameter/Schema builder chain and copies the path parameters that are already written in the route path. Some specs, DeliverySpecV1 among them, borrow a helper from the help-search spec. The parameters should be declared once, in one shared place, so the documented parameters cannot drift away from the real paths.

Today HelpSearchSpecV1 has a package-level static `param(name, in, required, description, type)` that builds a Parameter with a typed Schema, and DeliverySpecV1 statically imports it from there. Other specs such as TableDataSpecV1, RenderWidgetSpecV1, ProcessJobLaunchSpecV1 and BulkLoadSpecV1 each spell out the same builder chain inline to describe the `{name}` segments of their paths. The base `getParameters()` returns an empty list. The real problem is that the helper lives in a sibling spec rather than in the base class, and that every path parameter is restated by hand.

I am moving the helper into AbstractEndpointSpec as a protected static `parameter`. The base default will then derive a required string path parameter from each `{word}` in the path. HelpSearchSpecV1 keeps its override, because its parameters are `query` and `limit`, which are query parameters the path cannot express. It only needs to call the inherited `parameter`. Non-string path params, such as `jobId` as an integer, are not covered by the default. A test should pin down that help-search still lists `query` as required and `limit` as optional, with the same descriptions and types as before.